The adapter for the story preview list still uses bare literals. It builds intent extras with hand-typed key strings, and it passes a raw reader id of 1 when it restarts the favorites read session. These values are easy to mistype and hard to keep in step with the activities and the service that read them. The adapter should use the same named values the rest of the app is moving to, with unchanged behaviour.

Right now the adapter opens ActDescription with the extras "value_row" and "value_category_typeid" spelled out inline. After a favorite is removed and the list still has items, it calls ScopeSvc.scope.startReadSession with Category.TYPEID_FAVORITES and the literal 1. That 1 is the reader id that means "the application". ScopeSvc uses 2 for its own daily session. A typo in an extra key would fail silently: ActDescription would just get null. Across the app, these literals are being swapped for named constants such as Scope.READER_APPLICATION, Category.TYPEID_RANDOM and ActPreview.VALUE_CATEGORY.

I'll import Scope and pass Scope.READER_APPLICATION. I'll also use ActDescription.VALUE_ROW and VALUE_CATEGORY_TYPEID as the extra keys, so the sender and the receiver share one definition. Those constants have to keep exactly the old string values and the value 1. I still need to check that in ActDescription and Scope, because any saved or pending intents rely on them. A test should open a description from the preview and confirm that the row and type id arrive. It should also remove a favorite and confirm that the read session restarts under the application reader.